The data-safe enabled state is passed around as bare integers (1, 3, 4, 5, 7) in Device, its subclasses, and the multi-set restore logic. Nobody can tell what each number means without digging. These codes should be readable and defined in one shared place, with behaviour left exactly as it is.

Device.getDataSafeEnabledState returns 5 when the device is offline, closed or has no frame. It returns 7 when the second element of the data-safe parameter equals 1, which overrides the server state. Otherwise it asks the frame for the slot's state. Anything other than 1 is passed straight through. A state of 1 stays 1 if there is no parameter or its first value is non-negative, and becomes 3 otherwise. The dummy and XML devices hard-code 4, and MultiSetRestore compares against 7. The meanings live only in comments and in people's heads.

The frame already owns the state through getDataSafeEnabledState(slot), so I'm naming the codes as constants on GearFrame rather than on Device or in a separate enum. An enum would break the int contract that callers and the frame's passthrough rely on. I'm updating every literal site, including the dummy, XML and restore code. Each constant must equal its old number. A test should check that each branch still returns the same integer as before.